Test classes across the suite repeat `shadowOf(Looper.getMainLooper()).idle()` to drain the main looper, and each one imports `Looper` and `shadowOf` for it. The wanted outcome is one short, shared way to flush pending main-thread work, so tests read cleanly and can be changed in one place.

In HomeShellTest, `assertShell` begins by calling `shadowOf(Looper.getMainLooper()).idle()` so that pending main-thread work, such as fragment transactions and action bar title updates, runs before it checks the title, the selected tab and the page. DashboardTest, ForgotPasswordTest and NoteTest use the same call after back presses, dialog button clicks and view clicks. I want one `idle()` helper that all of these call. HomeShellTest and DashboardTest extend AppTest and ForgotPasswordTest extends LoginScreenTest, so the helper should probably go in a shared base that both of those reach. I still need to check that LoginScreenTest sits under that base.

The helper must do exactly what the current call does, which is drain the main looper, and nothing more, so no test changes timing. Once call sites use `idle()`, the `Looper` import becomes unused in HomeShellTest, DashboardTest and ForgotPasswordTest. The `shadowOf` import becomes unused in DashboardTest and ForgotPasswordTest. HomeShellTest keeps its `shadowOf` import, so I should check whether it still uses it elsewhere. NoteTest's imports need the same review. The existing assertions already cover the behavior, so passing suites are the check.